Several Compose screens navigate through the fragment nav controller, and each one carries its own copy of the same try/catch. Those screens are the settings top bar, the onboarding pager, the onboarding language pager and the language screen. Each copy looks up the controller from the view, navigates, and logs any failure under the "NavigationUtils" tag instead of crashing. Copying this block keeps it in sync only by hand. I want one shared way to navigate safely from a Compose view, used by all these screens, with the same logging and the same behaviour as today.

Right now the settings screen has a private `navigate(view, id, args)` helper. It calls `view.findNavController().navigate(id, args)` and catches `Exception`, logging "safeNavigateAction: " plus the message under "NavigationUtils". The other screens each inline the same block. `OnboardPager` uses it for `R.id.action_onboardFragment_to_mainFragment`, `OnboardLanguagePager` for `R.id.toOnboardLanguage`, and `LanguageScreen` for `R.id.nav_home_coordinate`. That makes four copies of one policy. They live in different packages, so the private helper can't simply be reused.

I'll lift that helper into a public top-level function in the `components` package. It keeps the same signature, with an optional `Bundle`. Each call site then shrinks to a single call. I'm choosing a plain function over a `View` extension or a composable wrapper because the existing helper already takes the view explicitly. Keeping that shape means the callers change least. It also has to accept both destination ids and action ids, since the onboarding pager passes an action. `NavController.navigate(Int, Bundle?)` handles both, and I'll say so in the doc comment. Catching broad `Exception` stays as it is, so a missing nav controller or an invalid destination is still logged rather than thrown. The log tag and message text must stay exactly the same so existing log filters keep working.

Once the copies are gone, each file drops its now-unused `Log` and `findNavController` imports, and the settings file also drops `Bundle` and `View`. The other packages import `components.navigateSafely`. In `LanguageScreen`, `onAdClick()` still has to run before navigation, so the order must not change. A test should pin down two things. Navigating with a view that has no nav controller logs the error and doesn't throw. A valid id, with or without args, reaches the controller unchanged, including the `locationKey` bundle from the widget row.